The shared drawing and layout helpers that panels such as Journey, LuckyWheel, TradeWindow and DiceBetScreen rely on are reached through a class called PacketHandler2. It has nothing to do with packets. Anyone reading the panel code is misled into thinking the UI talks to the network layer when it only draws panels, titles, boxes and strings, places buttons and formats numbers. These helpers should be reached under a name that reflects their view and rendering role, with rendering behaviour unchanged.

In Journey today, the screen draws its frame through PacketHandler2.drawPanel, its title through drawTitle, the item slot through drawBox and the potion count through drawString. When there is no label it also calls PacketHandler2.addButton(closeButton, 2). None of these touch networking, so the class name hides what the code does. The real issue is one of naming: the helpers live behind a class whose identity suggests packet handling.

I want to move these calls to a class named View and leave every argument alone. Coordinates such as this.top - 20, the (byte) 1, 4 box style and the 2, 5 string style stay exactly as they are, so output should not change. I prefer a plain rename over splitting the helpers across several new classes. A split would force me to decide where each helper belongs, and a plain rename keeps this change mechanical. Static fields go along with the methods. LuckyWheel, for example, uses PacketHandler2.dotSprite, which will need to become View.dotSprite.

The rename reaches well beyond Journey. Between them, LuckyWheel, TradeWindow and DiceBetScreen call placeButton, drawBackground, drawText, fontFor, formatNumber and formatLarge. Other callers probably exist as well, so I need to search the whole project for any leftover PacketHandler2 reference. The overloads also need checking. TradeWindow calls drawPanel with a byte and an int, while Journey calls it with a single int, and both forms have to survive the move. No behaviour should change. The check is that everything compiles and the screens still render as before; a golden-image comparison of these panels would do, if one exists.